The refresh button on the topic screen is wired to a listener class named TopicRefreshClickListener2. That name does not say which activity it belongs to, and the trailing "2" implies a variant that isn't explained. The class should get a name that ties it to the Wb topic screen, and the refresh behaviour must not change.

Right now WbTopicActivity attaches a TopicRefreshClickListener2 to btn_topic_refresh. Its onClick only calls activity.getAdapter().updateData(true), and its constructor takes a WbTopicActivity. So the class is already bound to this one activity, but nothing in its name shows that. Its sibling listeners, such as TopicBackToIndexClickListener and FollowTopicClickListener, have no numeric suffix. I'm renaming it WbTopicRefreshClickListener so the name matches the activity it serves.

This is a pure rename, so the class body stays as it is. In this activity I only need to update the import and the constructor call. Other code may still refer to the old name, perhaps another topic activity or the plain TopicRefreshClickListener it was probably split from, so I need to search the project for remaining references. A test only needs to check that tapping refresh still calls updateData(true) on the adapter.